Once a RosettaNet configuration is unregistered, its name stays mapped to the old store handler. If that handler was stopped, the stopped handler also stays mapped under its OS manager. Re-registering the same configuration after a restart then reuses the dead handler, and delivery does not resume. Unregistering should clear these entries so a restarted configuration registers cleanly.

Right now `unregisterConfiguration` looks up the handler in `configHandlers` by config name. It asks the handler to drop the config, and it calls `stop()` when the returned count is zero. Nothing is ever removed from `configHandlers` or `storeHandlers`, so a later registration probably finds the stopped handler and reuses it. The fix is to take the name entry out of `configHandlers` on every unregister, which a `remove` in place of the `get` does. When the handler reports zero remaining configurations, it also comes out of `storeHandlers` under the config's OS manager. That map is guarded elsewhere with `synchronized (storeHandlers)`, so the removal should use the same lock. I still need to check that the registration path builds a fresh handler when the key is missing.

One edge case is a handler shared by several configs. Removing one config's name must not stop it while others remain, and the zero-count check keeps that intact. I also want to check that `configHandlers` is a concurrent map or otherwise locked. A test should unregister and then re-register a config and confirm it gets a live, new handler. It should also show that unregistering one of two configs sharing an OS manager leaves the other's delivery running.